The market tests never check which kind of e-trust (enamad) holder a market belongs to. Step 2-1 of the market request checks only that the enamad code can be typed. The market details screen checks only the step and the address. So if the app shows the wrong holder type, nothing fails: a person's market labelled as a company, or a charity's as a plain company. The tests should pin down that the type is shown for a person, a company and a charity. A wrong label misleads users about who runs a market.

Today the step 2-1 test, continueRequest, opens MarketRequestStp2_1DF, fills et_market_request_step_2_1_enamad_code and submits. It never reads the type text view on that screen. In pauseAndResumeMyMarket, the company's details dialog is checked only for the status "تایید شده" and for its enamad address. The charity's dialog is likewise checked only for its pause button and its address. The view that carries the holder type, tv_market_enamad_type, is not covered, so a wrong mapping from the seeded user kind to the label would pass unnoticed.

I want one assertion at each point where the type is already on screen, rather than a new test. In the request flow the signed-in user is a person, so tv_market_request_step_2_1_enamad_type should read "شخص حقیقی". For user 22's approved market the details should read "شخص حقوقی (شرکت)". For the charity's market on shop2 they should read "شخص حقوقی (موسسه خیریه)". The charity case matters most: it is probably the one most easily folded into plain "company", since charities are legal persons too. These expected strings are my assumption about what the app's resources say. I still need to confirm them, and to confirm that the views hold them when the dialogs are shown.

Hanging the checks on existing flows keeps setup shared and exercises both screens. The J71 comment should say that e-trust type is now covered too. Related tests elsewhere are being widened the same way; for example, the profile test now also opens a charity's profile and checks its national id. No production code should need to change unless these assertions expose a mismatch.